The Realm proxy for `Event` compiles and works, but it is cluttered. Its getters and JSON import paths cast values to the type they already have, for example a string to `String`, a date to `Date` and an int to `int`. Every accessor carries a warning suppression only to hide those casts, and some places spell out fully qualified names for types the class already sees by their short name. I want the class to read like ordinary hand-maintained code, with no redundant casts, suppressions or qualifications. Runtime behaviour, null handling and error messages must stay exactly as they are.

Each `realmGet$` accessor on this proxy checks the Realm with `checkIfValid` and then returns a value from the row. String getters wrap `getString` in `(java.lang.String)`. Date getters test `isNull` first and then wrap `getDate` in `(java.util.Date)`. Each of these methods carries `@SuppressWarnings("cast")` only to hide the warning about that cast. `createOrUpdateUsingJsonObject` and the stream-based reader have the same pattern: `(String)` around `json.getString` and `reader.nextString`, `(int)` around `getInt` and `nextInt`, and `(Date)` around `JsonUtils.stringToDate`. The code also writes `io.realm.EventRealmProxy` and `io.realm.BaseRealm.RealmObjectContext` in full, even though `BaseRealm` is already used unqualified nearby and `EventRealmProxy` is this class.

The casts to `String`, `Date` and `int` add nothing, because the expressions they wrap already have those static types. I remove those casts and the annotations that hide them, and I shorten the qualified names. The compiler then keeps flagging any cast that really is unneeded, instead of having the warning turned off method by method. I am not adding new helpers or a shared accessor. The point is less noise, and a helper would change the structure of every getter for no gain.

The one cast that needs more thought is the pair `(io.realm.EventRealmProxy) realm.createObjectInternal(...)`. I drop it on the assumption that `createObjectInternal` is generic on the class it is given, so it already returns something assignable to `obj`, which is probably declared as `Event`; I still need to confirm both types. If that holds, the cast only added a runtime narrowing check that the result is a proxy. Nothing after it depends on the proxy type, because every later call casts `obj` to `EventRealmProxyInterface`. A non-proxy result would therefore still fail at the first setter that runs, a few lines later. The `mRetryCount` getter keeps its real long-to-int narrowing; only its suppression goes, since a narrowing primitive cast does not trigger the redundant-cast warning.

Edge cases are mostly about what must not move. The `isNull` checks before `getDate` stay, so nullable date columns still return null. The explicit `IllegalArgumentException` for a null `mRetryCount` stays. The `objectContext.set` and `clear` calls in `try`/`finally` around `new EventRealmProxy()` are untouched, and so is the cache put before the update in `copyOrUpdate`. The short name `EventRealmProxy` resolves to the enclosing class, so the constructed object is identical.

Nothing else needs to change. No signatures move, and the interface `EventRealmProxyInterface` keeps its setter parameter types. Overload resolution for `realmSet$mRetryCount(json.getInt(...))` is unchanged because the argument was already an `int`. I should still check that no other proxy or module relies on these exact forms, and that building with lint warnings enabled reports nothing new for this class.

Tests should show that behaviour is unchanged, not that anything new happens. They should read and write every string field, including null. They should read the three dates both when set and when null. They should import from a `JSONObject` and from a `JsonReader`, covering a present value, an explicit JSON null and an absent key. They should confirm that a null `mRetryCount` still throws with the same message. They should run create-or-update by `mId` both against an existing row and with a new key, so the path that used the removed narrowing cast is exercised.